The Locker business object has no data of its own: it offers only an empty `fillDefaultValues` and nothing to say which customer it belongs to, its number, whether it is free or in use, or which wearer employment it is connected to. Lockers therefore cannot be persisted or linked to wearers. Lockers need to carry this information, plus the bank they stand in and their number within that bank.

Right now Locker is an empty subclass of PersistentObject. Its state lives nowhere, so a persistence delegate for the LOCKER table has nothing to bind or read. That delegate needs a customer ID, a locker number, a short status (0 free, 1 in use), and an optional wearer reference. I'm adding fields and accessors for Customer, lockerNumber, lockerStatus and connectedWearerEmp, typed to match what the table columns map to: a short for status and a WearerEmployment reference for the connection. For the connection I'm keeping a reference rather than a raw ID, because the delegate builds lightweight stubs with `new WearerEmployment(id)` and `new Customer(id)`. The wearer link is nullable, and the delegate handles a null wearer both ways. I'm also adding `bank` and `locker` strings so a locker can record the bank it stands in and its position there.

The customer is not nullable in bind, so a locker stored without a customer will fail there. That probably deserves a check in whatever creates lockers. A round-trip test should store and reload a locker with and without a connected wearer. It should confirm the status and number survive and that a null wearer stays null.